The UI component files import ComposableLambdaKt from short, unclear packages, mostly x4 and in a few places lambdas. Other Compose runtime internals, such as ComposableLambda and ComposableLambdaImpl, already come from androidx.compose.runtime.internal. The same helper therefore resolves from scattered places, which is confusing, and it likely does not match where the Compose runtime actually provides it. Every file that uses ComposableLambdaKt, including AppLoadedImageRowKt, should resolve it from the Compose runtime's internal package so that the imports are consistent and build against the real library.

AppLoadedImageRowKt currently pulls ComposableLambdaKt from x4. It is probably used to build the composable lambdas passed into its Box and Row content. Several sibling files already import ComposableLambda or ComposableLambdaImpl from androidx.compose.runtime.internal, right next to an x4 or lambdas import of ComposableLambdaKt. That inconsistency is the root of the problem: the helper belongs with those runtime internals, and the short package names are unclear aliases. Those aliases probably don't resolve to the library's real class.

The fix is to point the import at androidx.compose.runtime.internal.ComposableLambdaKt in every affected file. That covers both x4 and lambdas variants. I'm not adding a local shim class under x4, even though the x4 package suggests that route. A shim would keep the unclear package alive and duplicate a runtime class. Call sites stay untouched because the simple name ComposableLambdaKt doesn't change. Only the import changes, and the SourceDebugExtension metadata stays the same.

Some files also import x4.StabilityInferred. That import stays put for now. Whether it too belongs to a real Compose package needs a separate look, and I shouldn't sweep it up blindly. I also need to check that nothing else in the project still references x4.ComposableLambdaKt or lambdas.ComposableLambdaKt. A stale reference would leave two competing definitions or an unresolved symbol. The check that matters is compilation: every file must build with no remaining references to the old packages. The affected previews and composables, such as AppLoadedImageRow, should then render as before.